The pinned-post presenter no longer matches the controller layer it talks to. The delegate it hands over is now meant to be subclassed rather than implemented as an interface. The controller factory method it calls has been renamed. Its presenter overrides still use an outdated signature and lifecycle hook. The presenter needs to build and behave the same way against the current APIs so the pinned-post list keeps loading.

Right now PinnedPostPresenter's init block implements IPinnedPostViewModelDelegate as an interface with an anonymous object. It then builds its controller through ControllerFacade.createPinnedPostUiController and reads pinnedPostViewModel from that controller. onUiControllerReady calls loadGroupPinnedPost, so loading still waits on the controller reporting ready. The delegate type is probably an abstract or open class now, so the anonymous object has to call its constructor. The factory it should use is createPinnedPostListUi, which takes the same two arguments, the delegate and pinnedView. Other facade users are being moved to the same style, for example the create-team one that now takes a BaseView.

I'm leaving the delegate callbacks alone. On the presenter side, getItem should return a non-null Any, because getPostAtIndex probably no longer yields null. The empty onDestroy override becomes an empty refresh override, which probably follows a change in the presenter contract; that contract still needs a look. I'm not adding any behaviour to refresh. A test should check that the ready callback still triggers loadGroupPinnedPost. It should also check that getItem passes the index and isOdd flag through unchanged, and that count still comes from the view model.